A disruption event can only hold a single point and one type id set directly, but one event may have several points and several qualifications. The map cannot show or zoom to an event's whole extent. An unrecognised qualification should not give the event a type. Events whose type is not among the known disruption event types should be filtered out. Each event needs to keep its first point as its location, know its full area, and say whether its type is known.

Today `DisruptionEvent` is a `LocationHolder` with one location and a `disruptionEventTypeId` that is set straight through its setter. Nothing accumulates several points, so the map can only centre on one. Qualifications carry the same gap: a caller reading several of them has to decide for itself which one counts, and has no way to pass in an unknown one. I want the event to take points and qualifications one at a time. The first point becomes the location, but only if `location` is still null, so a location set earlier stays. Every point widens a `LatLngBounds`, which starts as a degenerate box on the first point and grows with `including`. A qualification id of `Integer.MIN_VALUE` stands for "not in DisruptionEventType" and is ignored; any other id replaces the current type, so the last known one wins. The filter check asks `databaseManager.getDisruptionEventType` for the id and allows the event when that is non-null.

I mark the bounds field `transient` because the class is `Serializable` and `LatLngBounds` probably is not. The cost is that bounds are null after deserialisation, and before any point is added, so callers must handle null. The parser probably still needs a look so it feeds points and qualifications through these paths. Tests should check that the first point sets the location and later points do not, that the bounds cover every point, that `MIN_VALUE` leaves the type unchanged, that the last known id wins, and that an unknown type id fails the filter.